The stacked custom interstitial shows duplicate ad cards when it resumes after a pause without a stop, because the ads are appended to the native ad list again. Each resume should show every ad exactly once, and the comment on card order should be accurate.

Today the loop over myApplication.getCustomAds() adds each non-null NativeAd to the nativeAds field and then calls Collections.rotate(nativeAds, -1). nativeAds is a field and is never cleared before the loop, which is probably reached from the resume path. So a resume that follows a pause without a stop appends the same ads again, and the stack then holds duplicates. The existing comment also gets the order wrong. A left rotation by one moves the front element to the end, not the new one to the front. Tracing A, B, C gives A, C, B, not C, A, B, so I am correcting the comment as well.

I will clear nativeAds right before the loop rather than trying to skip ads already present. That keeps the rebuild simple and means the list always matches the current ads. An ad without a native ad still closes the screen, and the earlier ads stay in the list as before. The carousel activity gets the same clear, a corrected order comment, and a page listener that is set rather than added. A test should resume twice and check that the list size equals the ad count and that the order is A, C, B.